Each Robolectric test class sets up the "returning user" state on its own, and each does it a bit differently. Some never reset the fake backend's data, some keep loaded history, and some never start the backend at all. State can leak from one test into the next. Every suite should start from the same clean, signed-out, tutorial-seen state.

Today RemoteQuizTest, SessionTest, HistoryTest, LeaderboardAwardsTest, SubscriptionProfileTest and MainScreenTest each repeat a variation of the same setup. They sign out of FirebaseAuth, clear UserSession, and save the tutorial and awards-tutorial flags. The rest varies. HistoryTest starts the backend but keeps the old BackendServer.store. LeaderboardAwardsTest and SubscriptionProfileTest clear only some of its collections, and don't reset KTHelper histories. MainScreenTest never calls AppDriver.backend() at all. So results or users left by one test can leak into another.

I'll put one static step in AppDriver next to backend() and call it from each @Before. It calls backend(), swaps in a fresh BackendServer.Store rather than clearing fields one by one, signs out, clears the session, nulls the histories, and marks both tutorials shown using RuntimeEnvironment.getApplication(). Test-specific extras stay in their own tests, such as the SubscriptionContainer resets. SessionTest's executor override is separate from returning-user state, so I still need to decide where that belongs. Whatever the order, each suite should pass on its own.